The code calls Kotlin's runtime helpers through short, unclear names such as k.r.c.Intrinsics with methods e, d and a. Readers can't tell what each call checks. The goal is to reference the real Kotlin standard library classes and methods so the null checks and equality comparisons are readable, and so the code builds against the actual kotlin-stdlib.

At the moment BigFileModel imports Intrinsics from k.r.c. The constructor calls Intrinsics.e on fileName and path. equals compares those two fields with Intrinsics.a, then compares size and type with plain !=/==. From their argument shapes, e is a parameter null check and a is a null-tolerant equality test. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That way the calls resolve to the real stdlib API, not short names whose meaning is unclear. An alternative would be plain Objects.requireNonNull and Objects.equals, but that changes the exception type and message a null argument produces, so I'll stay with the Intrinsics methods, which probably keep the same failure behavior.

The same renaming is needed everywhere these helpers appear. That includes FileScanner, FileTypeResolver, WhiteApp and ToolsItem, and probably other files too, which still need a look. Where a helper there is d, it maps to checkNotNullExpressionValue. The other short names, c.b and f_2.o, map to CollectionsKt.listOf and StringsKt.substringAfterLast. In this class behavior should stay the same. A test should pin down that a null fileName or path is rejected in the constructor, that equals still covers all four fields, and that two models with equal fields compare equal.